Several device-registration and configuration paths misbehave. A refreshed push token may never reach the server. Re-registering sends the registration again even when nothing about the device has changed. An app flagged as deleted cannot fetch its own configuration, so it can never learn it has been restored. Attribute calls made while the server is unreachable can crash instead of answering false. Reading custom-field values fails for fields stored as numbers. All of these should behave sensibly, because they leave devices stale or make the SDK throw.

In the token-refresh path, GCMIntentService sends the new token only through setAttributesJSON_SQS and ignores the result, so a failed send is simply lost. It should fall back to setAttributesJSON_V3 when that returns false. In JSONServerClient, call_V3 skips every call once "deleted" is "true" unless params has "app_conf" at the top level. The app_conf request probably sits under "actions", so the configuration fetch is blocked as well. The check should look inside the actions object. When call_V3 returns null, the attribute setters in MelrerelClient log ret.toString() and throw. String concatenation of ret avoids that, so checkResponse_V3 gets the null and the calls return false. That is why SetQuietTime and OptOut should answer false for a deleted app.

Re-registering probably compares the current device values with the registration_values_* entries saved at registration time. Registration saves only some of them, and timezone offset, platform and the push, sound and vibrate flags are never stored. So the comparison probably always finds a difference and resends. I will store those at registration too. Separately, getCustomFieldsValues reads preferences with getString. For a value saved as a number, such as an int "level", that likely throws. Reading through getAll() and calling toString handles any stored type and still gives "" when the key is missing.

The tests should pin down the following. A REGISTRATION intent with "token-2" updates the server's pushToken. reRegisterDevice with nothing changed leaves a server-side locale marker untouched, but resends once registration_values_cl is altered. A deleted app still fetches configuration, and "deleted" becomes "false" afterwards. SetQuietTime and OptOut return false while deleted. getCustomFieldsValues returns "7" for a numeric field alongside string and missing ones.